When the server sends a photo whose CONTENT_URL is empty, opening that photo's category in the Photos list breaks. The category should still open and list all of its photos in their usual order, because one bad row should not hide the rest.

Today anlyCatalogNum in ViewtabCursor turns its input into a char array and scans forward from index 9 for a '/'. It has no bounds check, so an input shorter than ten characters, or one with no '/' from index 9 on, runs past the end and throws. An empty CONTENT_URL is probably what reaches this path when a category's photos are built. I will bound the loop with i < ss.length so that such input returns an empty string. I prefer this to guarding every caller, since the helper's contract then covers every input that is not null. I will update its comment to match. A null input still throws, and I leave that alone.

The test should match what the app really receives. After the first screen loads, it sets CONTENT_URL to '' for content ID 304 directly in the app's SQLite database. It then opens "Valves" and asserts that the titles are exactly "Brass ball valve" and "Butterfly valve", in that order.